The sentence-structure session binding does not work with the androidx data binding library. Its overrides and helper calls use short, unclear names (O, Z, b0, j0, and c on the text adapter) that do not match anything ViewDataBinding declares or TextViewBindingAdapter offers, and it never implements setVariable. As a result the class does not compile against the library, and the framework cannot drive its binding pass. The title and subtitle text views and the click listeners are never refreshed. The binding should behave like the other bindings in the project so the session screen shows its view model's data.

Right now the class marks O, Z and b0 with @Override and calls j0 on itself and on super, but the library's ViewDataBinding lifecycle is executeBindings, hasPendingBindings, invalidateAll and requestRebind. None of those is overridden, so the framework has no entry point into this binding's flag logic. The constructor's final call is b0, and both variable setters end in j0, which is probably not a library method either. The text updates call TextViewBindingAdapter.c, but TextViewBindingAdapter is not imported, and the method the androidx adapter actually provides is setText. ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it.

I want to rename each method to the library name it clearly stands for, not add adapter methods that forward from the library names to the short ones. The bodies already follow the standard pattern. They snapshot the dirty flags under the lock, apply the title when the mask 21 matches and the subtitle when 25 matches, and invalidateAll sets the flags to 16. Because 16 is in both masks, the first pass after construction writes both texts. I keep those bodies and only fix the names, the import and the setText calls. The sibling StagesBinding and ProtocolRunningBinding use the same library names, so this keeps the bindings consistent.

For setVariable I return false. The layout's variables are set through setViewModel and setClickListener, which is how the other bindings in this change handle it. One edge case: any caller that sets a variable by its generated id through setVariable gets false and nothing is bound. I still need to check that no code in the project relies on that route for this binding.

I also need to confirm that the superclass now declares the setters this class overrides. The property ids 4 and 57 passed to notifyPropertyChanged should still match the generated ones. A test should construct the binding, set a view model with a title and subtitle, and run executePendingBindings. It should then assert that both text views show the values, that hasPendingBindings is false afterwards, and that setVariable returns false.